A timer that has no weekdays set (a one-off timer) does not open properly in the schedule edit screen. Such a timer should open for editing like any other, showing its existing action and description, and saving it should work and keep the description intact. Users need to be able to edit these timers without the screen breaking.

When Activity_Schedule_setting_new_edit loads an existing timer, it builds the weekday string with Outlet_Abocom.getWeekDayString(schedule_data.byteWeekDay) and always passes it to week_StringToBool. That string lists day numbers 0 to 6 separated by "|" or whitespace. If no day bit is set, the string is probably empty. Splitting an empty string and parsing the pieces as numbers most likely throws, so the screen fails before it sets the action toggle and the description. I plan to skip week_StringToBool when the string is empty. Leaving every day unchecked is the correct state for a timer with no weekdays. I prefer this to special-casing the empty input inside week_StringToBool because the comment already describes the string format at this call site, and the fix belongs where the empty case comes from.

The test should start with a 22:30 timer that has no weekdays, an OFF action, and the description "One-off". It opens the edit screen and checks that toggleBtn_action is unchecked and the description field reads "One-off". Then it taps save and checks for RESULT_OK and that the szDesc bytes come back as "One-off". That confirms the save path also accepts a timer with no weekdays.